The shared test helpers still carry a recursive "does this view tree contain this exact text" extension on View that nothing should depend on any more. I want it gone, along with the imports it alone needs, so the helper file only holds what tests actually use.

Today `View.findText` walks a view hierarchy. It returns true when a `TextView`'s text, as a string, equals the argument exactly. For a `ViewGroup` it recurses into each child and succeeds if any child matches. Any other view returns false. It is the only thing in this file using `android.view.View` and `android.view.ViewGroup`, so removing it also removes those two imports. The rest of the file keeps `launch` and the `CustomWebView.page` accessor, which casts child 0 to a platform `WebView`.

I am deleting the helper rather than keeping or reworking it. Nothing should need a whole-tree exact-text search once the tests assert more directly, and unused helpers in the test source tend to attract new callers. Before removing it I still need to search the test sources for remaining `findText` calls, since any leftover call breaks compilation.

The same cleanup also touches `StatusPostServiceTest`. It drops `awaitOnMainLooper` and polls for status posts with `waitUntil` from another package instead. That change should be checked to make sure it still compiles and that the wait behaves the same. Nothing new needs a test. The check is that the test source set still compiles and the existing tests still pass.